Code that turns doubles into text (and back) currently depends on a separate helper that is being retired in favour of the double type in the internal System layer. The SVG font builder still calls the old helper when it writes glyph advance widths. It needs to use the consolidated API so the old helper can go, while the SVG output stays exactly the same.

Right now `SvgFontBuilder` formats the `horiz-adv-x` attribute in both `writeGlyphMetrics` and `writeGlyph` by calling `DoubleHelper.toString(glyph.getAdvanceWidth())`. Other classes are being moved off `DoubleHelper` onto the `Double` type in `com.aspose.python.pdf.internal.ms.System`, with the same method names (`toString`, `format`, `parse`, `tryParse`). Keeping this file on the old helper would stop the helper from being removed. So I swap the import and the two call sites one for one. The one-argument `toString` call stays as it is, and no culture argument is added, because I don't want the formatting to change along the way.

There is one catch. Importing a class named `Double` shadows `java.lang.Double` across the whole file. I still need to check this file for any other use of `Double`, such as constants, `compare`, `parseDouble` or `Double.class`, and make sure it still means what it should. The risk is that the new `toString` might not match the old one on the decimal separator, the number of digits, or how whole numbers look. A test should build an SVG font with both integer and fractional advance widths, run it under a locale that uses a comma as the decimal separator, and check that the `horiz-adv-x` values are the same as before.